The image previews on the create-advert stage 2 screen and in the preview adapters read their items as properties: `isMock`, `preview`, `isLocal` and `isMain`. The preview item contract now declares these as functions, so property-style reads no longer match it and the screen does not build. Every caller should use the contract as it is now declared. Picker-tile handling, removing an image, marking the main image and the ten-image limit must all behave exactly as before, because advert creation depends on this screen.

Today `CreateAdvertStage2Fragment` uses Kotlin property syntax on every previewable item. It adds and removes `previewable.preview` in `mBindedImages`. It checks `isMock` to decide whether a tap opens the chooser, whether a long press may make an image main, and whether the picker tile is dropped or put back at position 0. It checks `isLocal` before it records a deleted remote image in `imageDeleted`. `PreviewDataAdapter` reads `isMock`, `preview` and `isMain` the same way. `PreviewImageDataAdapter` already calls `getPreview()` but still reads `isMock` as a property.

That property style probably only worked while the contract was a Java-style interface with getter methods, which Kotlin exposes as synthetic properties. Once the accessors are plain Kotlin functions, no property named `isMock` or `preview` exists, and each of these call sites stops compiling. The fix is to call `isMock()`, `getPreview()`, `isLocal()` and `isMain()` everywhere they are read.

I could instead declare them as `val` members on the interface and leave the callers alone. The other call sites suggest the function form is the intended shape, though, because `PreviewImageDataAdapter` already uses `getPreview()`. `MockPreview`, `LocalImage` and `RemoteImage` probably implement these as functions, so switching to properties would mean touching every implementation as well. Moving the callers to the function form is the smaller and more consistent change. The implementations and any other code that reads these accessors still need a look, so that nothing keeps the property syntax.

The behaviour has to stay the same, and a few points need care. `mBindedImages` must get the same key from `getPreview()` on add and on remove, or the image-limit bookkeeping drifts. On removal, the item is read before `previewAdapter.remove`, so the key and position still refer to the tapped tile, and that ordering must stay. The tap handler calls `isMock()` on `getItem(...)` with no null check, while the long-press handler and the `itemCount > 10` logic do check for null. I am not changing the null handling here. When there are more than 10 items, a picker tile at position 0 is removed. Otherwise a `MockPreview` is inserted at 0 if the first item is not a mock.

A test should pin down the visible flows. Binding initial data adds one preview key per local or remote image plus the picker tile's key. Deleting a tile removes exactly its key, and for a non-local image that matches `isMyImage`, it adds an entry to `imageDeleted`. A long press on a real image makes it the main one, and the adapter then shows the main badge for it. Going over ten items drops the picker tile, and going back down restores it at position 0. A bind test should also confirm that mock items get view type 1 and are not loaded through Picasso.